"Tip the newsroom" in the more menu opens the plain contact form, not a form for submitting a story. Readers who want to send a tip have no fields for the kind of message and no way to attach images, video or audio. That entry should open a real story-submission form.

In FragmentWrapperActivity the switch that picks the fragment builds a ContactFormFragment for case 8. Case 9 builds the same thing, and a comment notes that it opens the same fragment as case 8. The submit-story type (FragmentType.SubmitStory) probably routes to case 9, so "Tip the newsroom" lands on the contact form. I intend to point case 9 at SubmitStoryFormFragment, add its import, and drop the comment, which would be wrong afterwards. I am not adding a new case number because the menu entry already routes to 9. Case 8 keeps opening the contact form.

The fragment needs its own supporting pieces: click listeners for toolbar back, submit and the file picker, observers for load state, send result and contact details, and the cancel action on attachment rows. A Robolectric test should open the activity with the SubmitStory intent. It should check that the fragment in fragmentContainer is a SubmitStoryFormFragment, and that the name, email, message type, message, upload and submit views are present.